The hot-list fetch in WeiLianFragment still goes through the old request builder of the httputils library. Calls in that library are now built a different way, so the fragment must move over and keep loading the in-app hot list as before.

Right now fetchHotList builds its GET with new RequestBuilder().url(str_url).get(...) and passes a ResponseCallback<String>. The library now has DownloadRequest, whose nested Builder is probably meant to replace the old builder. Because the callback is typed String, it gets the raw body, which the hot-list parsing needs. Other callers are moving off the old ResultCallback, so this fragment is probably one of the remaining users of the old builder. I only need to swap the import and the constructor. The url and get chain stays the same, and so does the callback body.

The request sets no params, so under DownloadRequest the GET goes out with the URL as given and adds no query. It sets no builder tag, so the request tag comes from callback.tag instead. Whether the builder's url and get methods exactly match the old signatures still needs checking in the Builder. I should also search the project for any other RequestBuilder imports. A test should check that fetchHotList runs onBefore, onResponse with the raw string, and onAfter on the main thread. It should also check that a failure reaches onError instead of crashing the fragment.